The dialogs and panels built on SkillMenu cast their owner to a specific screen class, such as CharacterSheetScreen or MainMenuScreen2, before every call. This ties each dialog to one screen. Common actions like popping commands or reading the current member should work through the owner directly, so these menus are not locked to one concrete screen.

In this dismiss dialog, onSoftRight casts owner to CharacterSheetScreen only to call popCommands. onSoftLeft casts it to compare getCurrentMember against the registry's hero, then casts again to call requestDismiss or pushMenuCommands. BoosterConfirmDialog, MemberPanel and CharacterMenu repeat the same pattern with their own screen classes. The operations are shared: popCommands, cycleMember, requestClose, setStatus and the push methods. The casts exist because the owner's declared type probably does not expose them yet. If so, that type needs to declare these methods, and it still needs a look to confirm every screen that owns a SkillMenu provides them.

I am dropping the casts for the shared calls and keeping the one to CharacterSheetScreen for requestDismiss. Dismissing a companion is specific to the character sheet, so putting it on the common owner type would be wrong. The hero check and its branches behave as before. A test should confirm three things: soft-right still pops commands, soft-left on a companion calls requestDismiss, and soft-left on the hero pushes the menu commands.